The home page's callback names are misleading. An interface called ActivityStarter with a method showView() only reveals the get-started overlay, and the adapters' PushListener is really just a handle back to the home page logic. Rename them so each name says what it does, and keep the long-press behaviour unchanged.

Today a long press in either segment list sets the view model's selectedIndex to the pressed position and calls notifyDataSetChanged. It then reaches homeFragment.showView() through the adapter's PushListener, and showView() only sets includeGetStarted to VISIBLE. Nothing starts an activity and nothing pushes. I am renaming the interface to OverlayHost and its method to showOverlay(), renaming the constructor parameter starter to overlayHost, and renaming PushListener to Handle. I am not adding a new method, because that would leave the misleading names in place.

The Java long-press listener has to change in both branches, type 0 for SegmentsAdapter and the other type for SegmentsAdapter2. It calls the method through listener.outer and homeCallback.outer. The field names listener and homeCallback stay the same, so only the method call changes. HomePageFragment's implements clause and its override also need renaming. Other callers of showView or starter probably exist, so I still need to search the project for them. A test should check that a long press updates selectedIndex, makes the overlay visible, and returns true.